When onboarding finishes and the CMS content for the result screen has not loaded, the step 4 screen crashes. Both the success message and the failure text are read from that content with no check. Step 3 already copes with missing content. This screen should do the same and show an empty message rather than crash, so that users can still reach sign-in or retry.

In both branches of the result handling, the screen calls `onBoardingManager.getUmbracoContent` with a pair of UmbracoEnum keys. For success that is ONBOARDING_SUCCESSFUL / SB_ONBOARDING_SUCCESSFUL, and for failure it is ONBOARDING_FAILED / SB_ONBOARDING_FAILED. The returned result is used right away. On success, `getValueAsHtml()` fills `step5_message`. On failure, `getValueAsText()` is passed to `fillTopMessage`. The existing comment admits that missing content for the key throws, so the lookup probably returns null when content is not loaded. That means a network or CMS problem at the last step crashes the screen.

I want this to behave like step 3. On success, I wrap the text and movement-method setup in a null check, so the message view stays empty. `fillTopMessage` with the local success string still runs, so the user gets feedback. On failure, I pass an empty string to `fillTopMessage` and keep going, so `hideBackButton` and the retry label still apply. I prefer this to throwing or routing to an error screen because the rest of the screen does not depend on CMS text. I should also check other callers of `getUmbracoContent` for the same unguarded use. A test should stub the manager to return null for each key pair and assert that there is no crash, that the message is empty, and that the retry button is still set up on failure.